The event bus is reached through the unclear call `a.a.a.c.a().d(...)`, both in the app and in the tests. Nobody can tell from reading this that it is the shared bus posting an event. The project should use the library's readable EventBus API everywhere, so the event flow is understandable and easy to maintain.

Today every bus interaction goes through `a.a.a.c.a()`, and the methods on it are single letters. From how the calls are paired, `a(this)` registers, `c(this)` unregisters and `d(event)` posts. In this test base, the helper sets a position with `game.setPosition` and then posts a `MoveEvent` for the first legal move from (0,5) through that call, then idles. I want it to use `EventBus.getDefault().post(...)` with an import of `de.greenrobot.event.EventBus`. The library's public API already exposes these names, so I am not adding a wrapper. A wrapper would just be another layer of indirection.

The behavior must stay the same. It is the same default instance and the same events. The subscriber methods, such as `onEventMainThread(MoveEvent)` in GameController, keep their naming convention. The same swap is needed in GameActivityTest, BoardFragment, BoardView, GameEngine.post, GameEngineTest, GameController and AdFlowStep. Other files probably need a look too. The existing tests that post moves and wait for the human turn are enough to show that the delivery of events is unchanged.